When loading more records in the account record list, the page counter advances as soon as the request is sent. A failed or empty load still moves it forward, so the next attempt skips a page. Only a successful result should move paging forward.

Right now onLoadMore increments pageIndex first and then calls loadLvData with the new value and the 259 load-more code. If that request never comes back as message 1031, the counter has still moved forward. This can happen if it fails or if the user retries. The next scroll then asks for the page after the one that was missed. So pageIndex is tracking requests sent, not pages actually received.

I'll have onLoadMore ask for pageIndex + 1 without changing the field. The increment moves into the handler's 1031 branch, and happens only when msg.arg1 is 259, before handleLvData appends the rows. Refresh loads use a different arg1 and keep their current handling. I'm not checking whether the returned size is zero. I'm also not reworking how the request code travels; that may need a look. A test should pin down two things. Firing load-more, failing it, and firing again must request the same page number. A successful 1031/259 response must advance the next request by exactly one.